Pulling down the custom list to refresh gives no visible sign that a refresh is running. The footer shows load-more status, but the top of the list shows nothing while data reloads. Users cannot tell their pull registered, and tests cannot tell when a refresh has finished. The list should show a "正在刷新..." notice at the top during a refresh, and the notice should clear once the refresh completes.

Today CustomListView only adds a footer TextView, used for "load more". In onTouchEvent, a pull longer than PULL_DISTANCE that ends in ACTION_UP triggers a refresh when canRefresh is true, refreshing is false, the first visible position is 0 and a listener is set. It then sets refreshing to true and calls onRefresh, and onRefreshComplete clears the flag. Nothing on screen reflects that state. I'll add a header TextView, centred like the footer. I'll register it with addHeaderView(header, null, false) so it is not selectable and does not behave like a data row. I'll set its text to "正在刷新..." at the point where refreshing becomes true and to an empty string in onRefreshComplete. I'm reusing the existing refreshing flag and not adding a separate view-state field, so the header text and the flag change at the same points.

One edge case: adding a header shifts adapter positions by one. Click handlers that use raw positions probably need a check, as does any code that reads getAdapter().getCount() on this list. A test should pull down on the refresh view, see "正在刷新..." appear, and then confirm the text is gone once the reload finishes.